The ball sprites use misleading names for the value that picks a ball's colour. BubbleSprite calls it `level`, and ExplosionSprite calls it `column`, which is easy to confuse with grid columns in the matching code and tests. Both should use one name that says it is a colour, so the code reads correctly.

In BubbleSprite, the `level` field and constructor parameter index `Images.ballFrames` to choose the sprite's image, so the value is a colour index and not a level. ExplosionSprite stores the same kind of value under `column`. In GameCanvas, `markMatches` compares `color == ballGrid[row][col - 1].column` next to real `row` and `col` indices, which makes those lines hard to read. The naming is the whole problem, and I see no behaviour to fix.

I am renaming the field and parameter to `color` in both sprite classes rather than adding accessors, because the fields are public and used directly. For that reason every reader has to be updated. That covers the neighbour checks in GameCanvas, including the `!= 99` sentinel comparisons, which keep their meaning. It also covers LevelTest and GameRulesTest, which read `.column`. Other readers of BubbleSprite's `level` probably exist and still need a search. The existing tests should pass unchanged apart from the name, which confirms this is a pure rename.